The identifier type ResourceLocation and the math helper MathHelper2 are being renamed to NamespacedId and MathUtil2 across the project. ItemSlotWidget still uses the old names, so it will stop compiling once they are gone. It needs updating without changing how the widget draws or cycles entries.

ItemSlotWidget keeps a static BACKGROUND of type ResourceLocation. The static initializer builds it from a decoded string, and I leave that string as it is. During drawing it picks the entry to show with MathHelper2.floorFloat(animTime / 30.0F) modulo entries.size(). With the project-wide rename, both references point at types that no longer exist. The rename is mechanical: change the field's declared type and its constructor call to NamespacedId, and change the helper call to MathUtil2. I am not adding a compatibility alias for the old names, because the other call sites are being renamed in the same sweep and an alias would keep two names alive.

The renamed helper does not always keep its old method names. Elsewhere clamp becomes clampFloat, so I need to check that MathUtil2 still offers floorFloat under that exact name and with the same float-to-int flooring. Whatever Button methods take the background identifier probably need to accept NamespacedId too. A test should check that the class compiles, that BACKGROUND comes out with the same string value, and that the displayed entry index still advances once every 30 units of animTime.